The base activity calls the dialog builder and fragment transaction APIs through short, unclear method names such as k, f, i, g and l, plus W() and a() to begin a transaction. This makes the update prompt and fragment switching hard to read, and it does not match the standard support library API. These calls should use the proper, readable AppCompat and FragmentManager methods so the code is maintainable, with behaviour left unchanged.

Today the forced-update dialog in BaseActivity builds an AlertDialog through calls named k, f, i, g and l. From the arguments these are clearly title, message, positive button, negative button and show: the "升级" button triggers downloadAndInstallApk and "退出" finishes the activity. switchFragment gets a transaction from W().a(). It uses j and l to hide and show, b(containerViewId, toFragment, tag) to add, and f() to finish. These map onto getSupportFragmentManager().beginTransaction(), hide, show, add and commit. I am replacing each call with its documented name rather than adding wrapper helpers, because the standard API is what every reader already knows. I keep the logic exactly the same. The dialog stays non-cancelable and not cancelable on outside touch. The transaction still hides fromFragment only when it is non-null in the not-added branch. The else branch still hides fromFragment without a null check, and I am not changing that here.

The same renaming applies in HomeActivity, where findFragmentByTag, hideAllFragments and the restore dialog use the same short names. The SportRecorder and AppPreferences calls used there probably need a look to confirm they match their current signatures. A check should confirm that switchFragment adds an unadded fragment under its tag and hides the previous one. It should also confirm that the update dialog shows both buttons and cannot be dismissed.